On the new-theme form screen, a decimal field ignores the decimal length the form definition gives it. Typing "18.257" into a price field limited to 2 decimals should leave "18.25", but the extra digits are not cut off. The decimal limit the server sends should hold when the user types.

The form parser already reads flags such as hidden and disabled, plus max_char, currency symbol and description, from each field's JSON. It never reads "decimal_length", so field.maxDecimalCharLength keeps its default. That probably explains why the new-theme input allows any number of decimals. I also want to pick up the field's "id" into formComponentId with optLong. Other code probably keys on that id, but that still needs a look. For both keys I use the same fallback pattern as max_char: the current field value is the default, so a form definition without the key leaves the field unchanged.

Parsing alone may not be enough. I still need to check that the decimal-field view actually uses maxDecimalCharLength to limit what is typed. The screen test should build a type-5 field with max_char 10 and decimal_length 2, append "18.257" one character at a time, and expect "18.25" to remain.